The top-stories news object stores its fields under misleading names. The story title sits in "date", the document date in "title", the document id in "author", the upload year in "description" and the comment count in "link". Every caller has to cross them back, which is fragile. The fields should be named for what they hold, and all callers should read them directly.

Right now the service parser loads the JSON "title" into setDate, "doc_date" into setTitle, "doc_id" into setAuthor, "upload_year" into setDescription and "no_comments" into setLink. This click listener undoes that. It builds the PDF path from getDescription and getAuthor, passes getAuthor as IMGNAME, and puts getDate under TITLE and getTitle under DATE. Comments in the adapters call the crossing deliberate. The data is right, but every reader has to know the swap.

I'd rather rename the fields and accessors to docDate, title, commentCount, uploadYear and docId than keep the swap and document it harder, because the names then say what each field holds. The parser, both list adapters, both click listeners and writeToParcel all change together. The parcel write order keeps the same values in the same positions, so any reader that unparcels this object keeps the same order. The intent extras must carry the same values as before, so the detail screen sees no change. A test should check that PATH is built as upload year, then "/", then doc id, then ".pdf", and that TITLE and DATE get the real title and document date.